In the login step callback, the nickname lookup declares a local named `user` that shadows the callback's `user` parameter. This makes it unclear which user is meant and invites mistakes. The local should have a distinct name, with behaviour unchanged, and the comment should stop describing the shadowing.

In `onStep(step: Int, user: UserInfo?)` the callback stores `user?.userId` through `CommonConfigureManager.setVSTUserId` and loads the avatar from the `user` parameter. Inside the `nickTv?.let` block it then declares `val user = CoroutineUtils.getUserInfo()` and reads `nickname` from that. The code works, because the inner binding only lives inside the lambda. But the same name now refers to two different sources in one method, and the comment above has to point that out. The fix is simply to call the local `stored` and read `stored?.nickname`.

I am not switching the nickname to come from the parameter. That would change behaviour, and the stored info may differ from the one passed in, so I keep it as it is. Nullability stays the same.

The comment should keep the note about where each value comes from and drop the part about shadowing. A test would check that the nickname still comes from `getUserInfo()` and the avatar from the parameter.